In the player member screen, a phone number coming back in the intent is treated as changed even when the field already holds it, so the text is reset and the duplicate check runs again. Separately, the "+" request sent for protocol 21 carries the wrong search value instead of the phone number currently typed. Both should use the actual field text.

In the "phone" branch I compare _binding.editPhone.text against value, a String. The field's text is an Editable, not a String, so the inequality is probably always true. The field then gets overwritten and dupliPhoneCheck fires even when nothing changed. Converting with toString() before comparing makes the check do what it says. Identical numbers are then left alone, and the duplicate check only runs when the number really differs.

In the "+" case, the message to SocketUtil.sendToServer is formatted from finder and lastCustNo. For protocol 21 the server probably expects the phone number from editPhone. I only swap the first field for that protocol and leave finder for every other protocol, so other requests do not change. A test should check that an equal phone extra does not retrigger dupliPhoneCheck, and that protocol 21 with "+" sends the editPhone text followed by lastCustNo.